Marking a chat message as read and pinging channels don't work as they should. Both endpoints declare a response body type that makes no sense for calls that return nothing useful. Both calls should succeed on an empty or ignored response body.

Today setMessageRead is declared as Observable<Response<Body>>, where Body is the retrofit2.http.Body annotation, not a data type. Retrofit will probably try to find a converter for that annotation type and fail, either when it builds the method or when it parses the response. The ping method is declared as Call<Response<Body>>. Wrapping Response inside Call is probably rejected outright, because Retrofit does not accept Response as a body type. Neither endpoint gives the app anything it reads, so Void is the honest body type. Void skips conversion and accepts an empty 200 or 204.

LassoChatService.messageRead exposes the same Observable<Response<Body>> type, so it has to become Response<Void>. Its now-unused Body import should go. Any caller of ping that expects a Response inside the Call still needs a look. A test against a mock server should pin down two cases: an empty 204 and a 200 with a stray body. Both calls should complete and report the status code.